The Explore "hot" tab can't be built or run against the real AndroidX, Play Services ads and app libraries. Its lifecycle hooks, context lookups and ad and network calls use names those libraries don't have, and it imports models from packages the rest of the app no longer uses. It needs to work as a normal Fragment. Tapping a plan should open ProgramActivity or PreviewActivity with the extras those screens read, including after an interstitial. The built-in fallback list is also missing the Advanced category, even though its ids are bound from resources.

Right now HotFragment gets its context through D() and its activity through A(). It overrides i0 and y0 as if they were onCreate and onResume. It fetches categories through a.G(...) from an unclear f.d.b.b.a import, hands the interstitial to an equally unclear f.a.b.a.a.v, and checks interstitialAd.a() before showing it. None of these are members of androidx Fragment, InterstitialAd or our own service layer. The class won't compile, and even if it did, y0 would never be called. That matters because the deferred launch after an interstitial lives there: pendingLaunch would stay true and the plan would never open. The LinearLayoutManager is also built without a Context, and that constructor doesn't exist.

The fix is to use the real APIs throughout. I'll use requireContext() in onViewCreated, where the fragment is attached, so the throwing variant is fine, and getActivity() for building intents. The overrides become onCreate and onResume, and the ad check becomes isLoaded(). For the category request I'll call WorkoutService.get(requireContext()).getCategories(), keeping the same Callback<List<ExploreCategory>> so the onResponse and failure branches stay as they are. For loading, I'll call loadAd with a fresh AdRequest.Builder().build() inside the same isAdsEnabled && isAdsAllowed guard, and attach the InterstitialAdAdapter listener there as before. The ad object is still always created, so onPlanClick can check it. I'm not adding a wrapper helper for the load. The call is a single line, and the other screens moving off the same unclear helpers, such as GuideWorkout, are using the ads classes directly too.

The imports for WorkoutPlan and DataRepository move to com.talnotec.yoga.yogadaily.model and app.yoga.daily.core.utils, because those are the types FitnessApplication's dataHelper and the activities probably pass around now. If the fragment's WorkoutPlan differed from the one ProgramActivity unparcels, putParcelable("PLAN") would break at runtime. That still needs a check on the receiving side.

The PreviewActivity launch currently puts the day under "DAY". I believe PreviewActivity reads "DAY_NUMBER", so as things stand the preview would silently fall back to its default day. I'll change the key in both launch paths, the direct one in onPlanClick and the deferred one in onResume, and confirm against PreviewActivity. While doing that, showDefaultCategories gains the sixth category, txt_advanced with mListAdvanced, placed last. Its doc comment and the y0 references in the class comments need updating to match.

Edge cases to keep straight:
- With ads disabled, onPlanClick goes straight to the launch.
- With ads enabled but not allowed, nothing is loaded, so isLoaded() is false and the plan opens immediately.
- Only ids where planId % 3 == 1 defer, and then pendingLaunch is cleared in onResume before startActivity, so the plan opens exactly once.
- plansById must still be assigned before the request is enqueued, since both callbacks go through plansForIds.

A Robolectric test should cover the following:
- Starting the Explore tab the way the app does attaches this fragment.
- After the loading view, the list is populated.
- When the category request fails, the fallback shows six categories with Advanced last.
- Clicking a type-1 plan starts ProgramActivity with a PLAN extra.
- Clicking any other type starts PreviewActivity with PLAN and DAY_NUMBER 0.
- With pendingLaunch set and a selected plan, onResume launches once and resets the flag.

Static singletons such as ProgramDatabase's instance need resetting between tests so each one starts clean.